The contents dialog's method names are confusing next to the rest of the dialog code: `setSelectedID`, `centerScreen`, `hasSuccess` and `buildTree`. Callers in the book viewer should read as clearly as other dialogs and still behave the same. The renamed API should be used everywhere the contents dialog is touched.

Right now the navigation panel opens the contents dialog with a fixed sequence. It hides the nav panel and pre-selects the current page through `setSelectedID`. It makes the dialog modal, shows it with `centerScreen`, repaints the book panel, and asks `hasSuccess` whether a page was picked. Only then does it push the current id onto the back history. `BookViewer` fills the dialog with `buildTree`. I am renaming these to `setSelectedId`, `showCentered`, `isConfirmed` and `populate`, so each name says what happens: the dialog is shown, or the user confirmed.

This is a rename only. The order of calls and the back-history rule stay the same. `centerScreen` is still named as the call `AppLauncher` makes on the runtime panel, so I probably should not rename that one on the runtime side, only on `ContentsDialog`. Any other callers of the old dialog methods still need checking. A test should confirm that back history grows only when the dialog is confirmed.